The by-position tab's tag loading should go through the shared tags loader, but that loader does not fit the view model as it is today. It asks for saved tags by a name the view model does not offer, and it does not recognise ordinary Retrofit HTTP failures. Server error messages should reach the user, and saved tag order should be respected.

In TagsLoader, load() wraps only homeRepository.loadBasedOnTags() in runCatching. On success it orders positions and interests by the index of each id in the saved selection, and it reads that selection through model.tagsFor. The view model's fallback for the saved selection is savedTags(basedOn), and it is private there. The loader should call savedTags, and the view model has to make savedTags, and probably homeRepository, reachable from the loader. On failure, the loader checks for an exception type named kf.o_2 and reads e.a?.c. Those names are unclear. What is meant is retrofit2.HttpException, with the body read through response()?.errorBody()?.string().

I keep the flow as it is. Gson parses the body into BaseResponse, and when parsing works the message goes to emitKeyword. When parsing fails, control falls through to the generic message. The first() calls still throw when a saved id matches no loaded tag. That exception escapes load(), and the view model's CoroutineExceptionHandler now turns it into a message. Tests should check three things: an HttpException whose error body parses shows its message, an unparseable body gives the generic message, and the loaded tags come back sorted by saved-selection order.